The upgrade step that fills in the empty "is entity" switch on tax subjects always reports success, even when it hits an exception and updates nothing; the exception text merely ends up as the log. The organisation lookup it depends on also seems to fail on normal data, so the step can quietly do nothing while looking successful. The upgrade should report failure when the update throws, keeping the message as the log, and the organisation lookup by number should work.

Right now beforeExecuteSqlWithResult sets success to true, calls the static update(), and puts whatever string comes back into the log through ResManager.loadKDString. update() wraps everything in a try/catch and returns e.getLocalizedMessage() on failure. So the caller cannot tell a success message from an exception message, and the result always says success. getOrgObjects loads bos_org with only "orgpattern" selected, yet the filter and the toMap that follows are keyed by org number. With number not loaded, the keys are probably empty, which would collide in toMap, throw, and get swallowed by update(). I select "number,orgpattern" so the map is built from real numbers.

To report the failure I pass the UpgradeResult into update() and call setSuccess(false) in the catch block. The caller still sets success to true first, and the catch block then switches it off. The sibling upgrade services are getting the same shape, so the module stays consistent. The other option, returning a sentinel or rethrowing, would mean the caller has to tell messages apart or handle exceptions itself. Adding the parameter is smaller. update() is public static, so any other callers still need a look, since the signature changes. Unlike some siblings, I leave errorInfo alone here and keep the message as the log, as it is now.

A test should check three things. When the query throws, success is false and the log carries the exception message. When two orgs share a number, the toMap failure reports false and no record is updated. On a normal run, success is true and subjects get their switch set from the org found by number.